On the authentication screen, when the stored session data says the last login failed, the app marks the user as logged out but still opens the home screen, without any login call. A user whose login failed should stay on the login screen instead. The same screen also calls its fragment manager, fragment transaction, action bar and FCM token task through short, unclear method names such as n(), s(), i(), k() and q(). These do not read as the usual API, are hard to maintain and probably do not build. They should use the standard calls.

In the startup check, when basicData is empty the method returns early. When ResponseParser.parseFlagTwo(basicData) is true, the code calls prefs.setLoggedIn(false) and then starts HomeActivity. Per its own comment, that branch opens home without making a login call. So a stored failed login ends the session and still sends the user into the app. The fix keeps setLoggedIn(false) and returns, so the login fragment that onCreate has already placed stays visible. I am not adding a login retry or a message here. The other branch stays as it is: it throws JSONException when "id" is missing, and the catch only logs it.

The rest of the file calls the fragment and support APIs through names that are unclear: fragmentManager.n(), transaction.s(...).i(), getSupportActionBar().k(), task.q(). From their arguments and the comments around them, these mean beginTransaction, replace, commit, hide and isSuccessful. I will write those names out in showLoginFragment, in the savedInstanceState == null block of onCreate, and in the FCM onComplete callback. The behavior stays the same: the transaction still replaces frameContainer with a LoginFragment tagged "Login_Fragment", and on a failed token fetch it still logs a warning and returns. Other activities and fragments carry the same pattern. NuevoClienteActivity's transactions, ClienteOfflineActivity's findFragmentByTag/findFragmentById and the Retrofit Callback methods in ClientListFragment need the same cleanup alongside this. The RemoteApi package and method names probably need a look at the same time so that everything compiles together.

A test should pin down that when the stored data makes parseFlagTwo true, logged-in becomes false and no HomeActivity intent is started. It should also check that empty data starts nothing. Another check should confirm that a fresh onCreate shows "Login_Fragment" in frameContainer with the action bar hidden, and that a recreated activity keeps its restored fragment.